The decor change drawer lays its tabs out in a row along the top, each under the drawer's 80-unit top bar. The tabs should instead be stacked down the drawer's left column, one below another, so that each tab sits where the drawer expects it and each tab's touch area lines up with the tab.

Right now the tab constructor in ActorStepCallback takes an x, places the entity at (x, 0), and builds its touch sprite as TouchControl variant 22 at x with a fixed y of 81. That value sits just below the top bar, whose area takes taps above it. This arrangement only works for a horizontal row. DecorChangePanel2 already steps each tab by twice the slot region's width starting at 80. So if the same value is read as a vertical position, tab 0 lands at 80 and tab 1 at 160 down the column.

I'll change the parameter to y and pin x to 0. The touch sprite should then be built from y alone, rather than keeping the top-bar x/81 placement. The panel attaches the touch sprite itself, so nothing else there changes. The caller still names the value offsetX and derives it from getWidth(). I'll update its comments to describe a vertical stack. The stepping stays correct only while the slot region is as tall as it is wide, so that assumption needs a look. A test should check that tab i sits at x 0 and y 80 + 2·width·i. It should also check that a tap on a tab reaches that tab's touch sprite.